When the same view-model dispatcher is used from several threads at once, a creator can end up receiving another call's filtered parameters. Each dispatch must hand its creator the parameters computed for that same call, so concurrent rendering stays correct.

Today the dispatch method calls getHandler(params, type). Going by the existing comment, that call also stores the creator's filtered parameters in the instance field cachedParams. Later the method reads cachedParams and, if it is non-null, replaces params with it before calling dispatch. The dispatcher is shared, so between one thread's getHandler and its read of cachedParams, another thread can overwrite the field. The first thread then passes foreign parameters to its creator. The field may also be read without a proper happens-before, and with no synchronization there is no visibility guarantee for a value another thread writes.

I'll put the getHandler call and the read of cachedParams in one synchronized (this) block, copying the field into a local, filteredParams, and only use that local afterward. The actual dispatch stays outside the lock so creators don't serialize. Making getHandler return both values would be cleaner, but it would mean changing its signature and every subclass; getHandler's body still needs a look for any other cachedParams writers that bypass this lock. A test should run concurrent dispatches of different types and assert each creator receives its own filtered parameters.